The shared holder that gives this code its application context and the cached add-to-cart preferences has names that are unclear: a class called d_2 with fields g_3 and f. The deep-link router and many screens reach into it to fetch fallback strings, such as the login-cancelled toast, the notify-me default and the login message. Nobody reading them can tell what they are getting. I want these call sites to read plainly everywhere while behaving exactly as they do now, so the code is easier to review and maintain.

In DeepLinkRouter, every fallback message follows the same shape. The code checks whether a configured string such as deepLinkLandingMsg, configuredMessage or configuredNotifyMe is non-null and has non-zero length, and uses it if so. Otherwise it reads com.bumptech.glide.d_2.g_3, calls getString on it with R.string.loginCancelled, R.string.login_message_account or R.string.isEnableMySubscribe, and falls back to an empty string when the holder is null. Two notify-me paths assign g_3 to a local appContext and null-check it by hand. Nothing about that logic is wrong. The trouble is that d_2 and g_3 say nothing about what they hold, and this pattern appears across more than a dozen branches here and in many other classes.

The fix is a rename of the holder, and it has to be consistent everywhere it is used. The class becomes SharedAppState, its context field becomes application, and the preferences field f becomes cartPrefs. A sibling class, c_2, becomes ListingProductHelper at the same time. In this file only the context field is touched, so every g_3 reference becomes SharedAppState.application, still fully qualified under com.bumptech.glide as before. The safe call, the elvis fallback to "" and the explicit null checks all stay as they are. The toast is still shown with Toast.LENGTH_SHORT, the function still returns null, and the dialog path still calls AppUtils.showDialog.

I considered something larger. I could thread the Context that some of these functions already receive into the string lookups, or fold the repeated "configured text or resource string or empty" block into one helper. Both would change call structure and could change behaviour when the global context is null but a local one exists. I want this change to carry no behavioural risk, so I keep it to naming only and leave the duplication for a separate cleanup.

The edge cases are the ones the code already handles, and I must keep them intact. When application is null, every toast falls back to an empty string. In the first notify-me branch, enableNotifyMe keeps whatever value it had before, because the assignment sits inside the null check. In the later branch, enableNotifyMeButtonType becomes "". The configured-string checks still treat an empty string the same as null. Since only the name changes, none of these conditions move.

Other files have to change together, or the build breaks. BrameTixFragment and MultiViewAdapter import the class directly and use both fields. Their lazy-init blocks become `if (SharedAppState.cartPrefs == null)`. MultiViewAdapter's import of c_2 changes to ListingProductHelper. I also need to update the comments that mention d_2.g_3 or the field f, so they do not point at names that no longer exist. The address handlers, SearchActivityLoadTask, NudgeActionTask and one more class use the fully qualified form and get the same substitution. I will search the whole project for any remaining d_2 or c_2 reference, including reflection or keep rules, which still need a look.

There is little new behaviour to test, so a test should pin down what must not drift. When deepLinkLandingMsg is null or empty, a login-gated deep link should toast the loginCancelled string and return null. When the message is configured, it should toast that message. When configuredNotifyMe is empty, the notify-me path should pick up isEnableMySubscribe from the application. With application unset, the toast text should be the empty string and nothing should throw. The main check is still that the project compiles with no leftover references.